This UI file in app.ui imports clickable, padding and dp even though nothing in it uses them any more. The leftovers raise unused-import warnings and make the file look like it depends on layout helpers it doesn't need. The file should import only what it actually uses.

The file imports androidx.compose.foundation.clickable, androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp. These are probably leftovers from an earlier layout, perhaps a clickable, padded element with dp spacing, that has since been dropped or moved elsewhere. The other imports still look needed. These include rememberScrollState, AlertDialog, nestedScroll, LocalContext, stringResource, viewModel and collectAsState. I'll check the body to confirm none of the three names is referenced before I remove them. That matters most for dp, because a stray numeric literal like 16.dp would stop compiling without it.

The fix is to delete those three imports and leave all other code alone. I prefer this over suppressing the lint warning, because suppression would hide real unused imports later. Behaviour shouldn't change, so no test is needed. Success is a clean build with no unresolved references and no remaining unused-import warnings for this file.